In the community fragment, tapping an entry in the recommended (Tj) community list does nothing. Users expect a tap to open a detail screen for that entry. Without one, the list is a dead end and the content behind each item can't be reached.

Right now communityFragment sets up `_sqTjListAdapter` and wires the refresh/load-more listener on `refreshLayout`, but it registers no item click listener on that adapter, so taps on recommended items are ignored. The fix is to give the adapter an item click listener that opens a detail activity, SqTjDetailActivity, which lives in the `com.telvefen.bonsai.sq` package and needs importing here. I use `ActivityUtils.startActivity` because the fragment probably already uses that helper, rather than building an Intent by hand, and a lambda keeps it short next to the anonymous listeners around it.

For now the listener ignores `position` and passes no data, so every item opens the same screen. That is a known gap: the detail screen will probably need the item's id from the adapter data later. The activity itself and its manifest registration are separate work. A test should confirm that tapping any item in the Tj list launches SqTjDetailActivity.